After an app upgrade, every start re-enables the home guide and resets the home list show type, so a user's chosen list type is overwritten on every launch. The reset should happen only once per upgrade, and later starts should keep whatever type is set.

In getApkInstallTime, LoginConfigUtils reads VERSION_NUMBER from sys_setting. On the first run it only stores the current package code. When the stored code differs from the current one, it turns isShowHomeGuide back on. It also sets HOME_LIST_SHOW_TYPE to 2 when SELF_SEX is "1", else to 1. The problem is that this branch never writes the new code back, so the mismatch persists. Every later call repeats the reset. The fix is to store the current code inside the mismatch branch right after the reset, and to update the comment to say this now happens once per upgrade.

In LoginTest I extend the upgrade case. I plant a stale VERSION_NUMBER of 9999 with SELF_SEX "2" and assert the type becomes 1. Then I flip SELF_SEX to "1" and call again. If the reset repeated, that second call would set the type to 2, so asserting it stays 1 pins the once-per-upgrade behaviour.